Every place that scans a single package, currently AntivirusService and RealtimeResultActivity, repeats the same steps: it creates a local scanner, scans, and destroys the scanner in a finally block. This duplication makes it easy to forget the cleanup. We want one shared way to scan a package that always releases its scanner.

Today AntivirusService builds a scanner through MavapiLibController.getLocalScannerController().createScanner(), passes it to AvManager.scanPackage(context, packageInfo, scanner), and destroys it in a finally block. RealtimeResultActivity repeats that exact block. Both callers wrap it in a catch for MavapiException and fall back to null. I want the create, scan and destroy steps to live in AvManager as a two-argument scanPackage overload that delegates to the existing three-argument one. The overload lets MavapiException propagate, so both callers keep their catch and their null fallback unchanged, and the MavapiLibController import drops out of each file. I am leaving the three-argument version public, because batch scans that reuse a single scanner probably still need it. That is worth a quick look.

The edge cases are a createScanner failure and a scan failure. If createScanner throws, nothing was allocated and the exception reaches the caller just as it does today. If the scan throws, the finally block still destroys the scanner. A test should check both behaviours. When scanning throws MavapiException, the scanner must be destroyed and the exception must still reach the caller. On a normal scan, the result must be returned unchanged.